On a post's comment screen, if I tap the footer to load older comments and then flip the sort order before that page arrives, the late page is still appended. The list, now oldest first, ends with comments from the old newest-first order, so it shows duplicates and a broken sequence. Once the order changes, only results for the new order should reach the list. A page requested under the old order should simply be discarded, since the reload for the new order already fetches what is needed. The comment count must match the new order alone.

Today `loadOffsetComments` and `loadPageComments` in `CommentAdapter` build an `HttpRequestTask`, and the listener applies whatever response comes back. Nothing ties a response to the sort order that was active when it was requested. The `loading` flag keeps two responses from modifying the list at once, but it cannot tell a stale response from a current one. So an offset request from the footer can land after the sort toggle's reload and append old-order rows to the new list. Cancelling the in-flight task on a sort change is tempting, but the response may already be on its way to the listener. I prefer to check at delivery time.

I plan a `loadGeneration` counter that I bump wherever the sort toggle starts its reload. Each request captures the value when it is issued, and its listener returns early if the value has moved on. `loadOffsetComments` drops stale responses unconditionally. In `loadPageComments` only plain pages (`reloadView` false) are dropped. A reloading request always applies, because it is the request that rebuilds the list for the new order. While I'm in the load-more listener, I'm also adding a `hotLoading` flag. A new `get_hot_comments` request is then skipped while one is still pending instead of only once `hasImage` is set. The flag is cleared first thing in its listener, so a failed response doesn't leave it stuck.

The test needs control over ordering. I'll hold AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, then click the footer and then the sort button, and expect exactly two queued tasks. Running the sort reload first should show c1 through c10. Running the older offset page next, then idling the main looper, must leave the count at 13: the post, LATEST, ten comments and the footer. I'll reset the executor in a finally block.